The trauma sheet's critical criteria can't be evaluated reliably right now. Its criteria check takes a Compose UI geometry list instead of the grading results, pulls the assessment record out of it with an unchecked cast, and reads "the most points still possible" from the list's size. It also uses stale names for the sheet-source fields, the item wording and the evidence attached to a result. I want the trauma criteria judged on the real grading data: the record, the graded steps and the best score still reachable. The engine should not depend on UI code, and every criterion should keep its current wording and outcome.

Today `TraumaAssessmentRubric.criticals` takes a `RectList` from `androidx.compose.ui.spatial`. It casts `scoring.items` to `AssessmentRecord`, calls `scoring.step(1)` to find the missing BSI/PENMAN items, and uses `scoring.itemsSize` as the maximum for the 80% check. None of that matches what the type is for. The cast can fail at runtime, and `itemsSize` only means "best reachable score" by accident. The import also pulls a UI package into the assessment engine, which has no business knowing about layout.

The sheet's criteria need three things. They need the record, for credited messages and `ventilationSeqs`. They need the per-step results, for item states such as `ItemState.MISSING`. They need the highest score still possible. `CriticalInput` carries exactly those as `record`, `steps` and `maxPossible`, with a `step(number)` lookup. So I'll change the parameter type, read `scoring.record` directly, and take `maximum` from `scoring.maxPossible`. One alternative is to pass `AssessmentReport`, which the code also suggests. I'm rejecting it because the report already holds a `criticals` list, so the criteria would need the thing they help produce. Keeping a generic container and casting would leave the same runtime risk in place. The override also has to match the abstract signature in `AssessmentSheet`, and I still need to check that the medical sheet's override uses the same input type.

The rest is bringing names in line with the current APIs. `SheetSource` is built with `editorNote` and `capturedOn` rather than `photo` and `printedDate`. The missing-item message joins `sheetText` instead of `text`. The evidence passed to `CriticalResult` is named `evidenceSeqs` instead of `regarding`. That affects the oxygen, ventilation and other-before-ABC results and the partner-handover result. I'll confirm each of these against the `SheetSource`, step-item and `CriticalResult` declarations. The message texts and the `CONFIRMED`/`POTENTIAL`/`NOT_EVALUABLE` choices stay as they are.

Edge cases. `CriticalInput.step` uses `first`, so it throws if no graded step has number 1. The trauma sheet should always produce step 1, but a grader that filters steps could break the BSI/PENMAN branch. The 80% check marks a result `CONFIRMED` only when `maximum < passingPoints`. Because `maximum` now means the best reachable score, a learner who reaches exactly `passingPoints` still isn't confirmed as failing, which is what the comment about "a shortfall already certain" asks for. In the handover and other-before-ABC branches, `firstOther!!` and `firstDelegation!!` keep their non-null assertions. This change doesn't touch that logic.

Other places need a look too. Whoever calls `criticals` must now build a `CriticalInput` from the record, the step results and the max possible score, and must no longer pass anything else. Any test fakes built on the old parameter need the same update. The `GradingResult` alias points at the new input, so call sites that use that name should keep compiling. I'll also make sure no other file in the engine still imports `RectList`.

Tests should pin down four things. First, with a record where some step-1 items are `MISSING`, the BSI/PENMAN result is `POTENTIAL` and its message lists those items' `sheetText`. Second, `SCORE_BELOW_80` is `CONFIRMED` when `maxPossible` is below `passingPoints` and not confirmed when it equals it. Third, the oxygen `NOT_EVALUABLE` result's `evidenceSeqs` are the message sequences that credited `5.oxygen`. Fourth, the ventilation result's evidence is `record.ventilationSeqs`. A check that the source reports `editorNote` "scan" and `capturedOn` "2026-11-16" would catch any future field renames.